SendbirdChat.registerPushToken needs to register the device's GCM push token for the connected user, but the cache manager it calls into has no push-token component to handle the request. Push registration should work once a session exists, and the caller's PushHandler2 should be told the result.

SendbirdChat.registerPushToken calls INSTANCE.getInstance().pushTokenManager.register(...), but LocalCacheManager today exposes only configuration-related fields, context, sdkClient and channelManager. There is nothing to receive that call, so push registration has no home. I am adding a public final pushTokenManager field to LocalCacheManager. It is built in the constructor from this.cacheContext, the same object that context and sdkClient already point to. That way it shares the client state and connection, and it gets set up once with the manager, next to channelManager. I prefer that to letting SendbirdChat build a registrar each time it is called.

The call site in SendbirdChat changes as well. It now passes the PushHandler2 straight in and no longer wraps it in a PushTokenCallback. So the registrar's register signature must take the handler directly, and that still needs checking. Other parts of SendbirdChat move with this. One example is the switch to channelListOptions.getFilter() in the channel collection code. Those need to compile together. A test should pin down that registerPushToken with a GCM token reaches the registrar and that the handler is called.